Several Robolectric test classes each carry their own private copy of the same depth-first helper that finds the first view of a given type in a view tree; one copy goes by a different name. These duplicates should collapse into one shared helper that every server-backed test can use.

Right now DeviceJobsTest has a private static generic first(View, Class<T>) that returns the view itself if it matches the type. If not, it recurses into ViewGroup children in order and returns the first match, or null. WebViewTest and ScanTest have the same method. CustomCameraTest has it too, but calls it firstOf. All of these classes extend ServerTest, so the natural home is a protected static first there, with the identical body and a short doc comment. That beats a separate utility class, since the base class is already what these tests share.

In this file I drop the private copy and the ViewGroup import that only it needed. I keep the View import, because the field declarations probably still use it. The calls to first stay unchanged and now resolve to the inherited method. In CustomCameraTest, firstOf callers need renaming to first. Behaviour should not change: the same traversal and the same null result when nothing matches. So the existing tests passing unchanged is the check.